The top-board screen chooses its title by comparing the "type_id" extra against the bare numbers 52, 69, 77 and 75. The home screen sends those same numbers from its own code. Nothing ties the two together, so they can silently drift apart. The code should use named, shared values so that movie, drama, variety (zongyi) and cartoon boards stay in sync and read clearly.

Right now TopBoardActivity reads "type_id" from its intent, with 0 as the default. It then checks for 52, 69, 77 and 75 to pick the movie, drama, zongyi and cartoon top-board titles. Anything else gets the "other" title. HomeFragment passes those literals to TopBoardActivity.start, and MoveDetailActivity compares getTypeId1() against 77 to show episodes in two columns. The same meaning sits spread across files as magic numbers. If a new category ID is mistyped in one spot, the wrong title appears and nothing warns about it.

I'll use the shared constants in Const: TYPE_MOVIE, TYPE_DRAMA, TYPE_ZONGYI and TYPE_CARTOON. Each comparison here gets the matching constant, and the senders do the same. This keeps each ID in one place and costs no change in behaviour. I'm not using an enum, because the value crosses an intent as an int and is also compared with server-supplied type IDs. The constants have to keep exactly the old values. A test should confirm that each of the four IDs still gives its title, and that 0 or an unknown ID still falls to the "other" title.